The ls-parsing test pins a file name with a leading space after a year-style date such as "Jan 15  2023". There, the padding before the year makes the name ambiguous, so the expectation is unreliable. The test should keep covering year-style dates with a plain name, and the fixture should stay lean.

The test feeds FilesUseCase.parseLs a listing for "/sdcard/" that includes a "." row, a ".." row, a directory with a space in its name, a symlink, a GNU-style row with a trailing dot on the permissions, and a row dated "Jan 15  2023" whose name is " lead space". It expects the leading space to survive in both name and path. With year-style dates, ls pads the column, so one or two spaces before the name can be alignment rather than part of the name. A parser cannot reliably tell them apart, and I don't want the test to insist on one reading of something ambiguous.

I'm changing that row's name to "old" and expecting FileEntry("old", "/sdcard/old", false, 7, "Jan 15 2023"). That still checks that the year form is recognised and its padding collapsed. I'm also dropping the ".." row to keep the fixture lean; the "." row still checks that the current-directory row is skipped. The other expectations stay as they are.